The mood picker screen is hard to keep working. Its bubble picker is written against interface and property names that are unclear single letters, so nobody can tell which callback means "selected" or which field carries the item's index. The list behind the picker also starts empty, which probably leaves the screen with no bubbles at all. The screen should show one transparent, image-only bubble per mood category. Tapping a bubble should log the selection and open the player for that mood. The code should use the picker library's named API so it builds and can be maintained.

Right now `handleIntent` in ChooseMoodActivity fetches `ZenTrees` into `trees` but creates `moods` as an empty `ArrayList<MoodItem>`. The adapter counts off `moods.size`, so unless something fills the list later, the picker gets zero items. The adapter and listener implement types named `p.g.a.d.a` and `p.g.a.a`, with methods `a()`, `b(item)` and fields `k`, `c`, `n`, `e`. Only the comments explain what they do: `n` carries the position, and `e` is a transparent two-colour gradient. That is unreadable, and it will not match the bubble picker library's real interfaces.

I'll seed `moods` straight from `trees.categories`. That is the same source Player2Activity uses for its `moodList`, so both screens agree on the set of moods. I'll also switch to the library's named types: `BubblePickerAdapter` with `totalCount` and `getItem`, and `PickerItem` with `imagePath`, `iconOnTop`, `customData` and a `BubbleGradient` of two transparent colours. The listener becomes `BubblePickerListener` with `onBubbleSelected` and `onBubbleDeselected`. I'm keeping the behaviour as it is: the position goes into `customData`, selection looks up `moods[item.customData as Int]`, logs "select_item" and starts the player, and deselection only calls `checkTag`. Wrapping the index in a richer object would be tidier, but the cast only holds because `getItem` always stores an Int, so I'm leaving it alone.

Edge cases: if `categories` is empty, the picker shows nothing, which is acceptable. The `as Int` cast throws if anything other than `getItem` ever builds items. Other files are moving to the same base conventions at the same time: `getLayoutId()` as a function, `pref`, `newIntent` and `LocalBinder.getService()`. The new PlayerActivity reads the mood from the "moodSelected" extra. I still need to check that the extra key this screen puts on its player intent matches that.

A test should check three things. The picker's item count equals `ZenTrees.categories.size`. Each item's `customData` equals its position and its `imagePath` equals that mood's `fileImage`. Selecting item i launches the player with `categories[i]` and fires the analytics event.